The black hole should stay at the height where it formed while it eats the ground beneath it, then collapse in place at the end of its lifetime and deal the full configured collapse damage to creatures right beside it. Today that is not reliably the case, and the test only checks a loose damage range on a target that may have fallen into the pit.

The current test skips ahead by writing `bhAge` into the hole's saved NBT so that it collapses on the next tick. Besides checking that the hole is removed, the only check is that golem `g` loses something between zero and `BH_COLLAPSE_DMG`. That bound is loose because `g` may have just taken fall damage in the eaten pit, so its invulnerability frames swallow part of the hit. As a result the test cannot tell a correct collapse from a weakened one, and it never checks where the hole is when it collapses. Because the hole eats the block under itself, it could probably sink, and the collapse would then go off in the wrong place.

I want the hole to stay put. To test that, I let it run out its lifetime through real ticks rather than editing the NBT. I tick up to the point where it is still alive, assert that `m_213877_()` is false, and then summon a fresh iron golem right next to it. That golem has no earlier damage and no invulnerability frames. After one more tick the hole must be removed, its Y must still be 64, and the new golem must have lost exactly `BH_COLLAPSE_DMG`. The offset I subtract from `BH_DURATION` has to match the ticks the test has already spent, so I need to check it.